The browser banner composables (the banner row, its icon, the banner list and the stop button) build their UI through a layer of project-local helpers with unclear names. A spacer is emitted by something called writeSnapshotState, node setters come from ComposeNodeKeys, and text goes through a home-grown wrapper. This hides what each call does and differs from how other screens are being written. The banner code should call the standard Compose library entry points directly, so it reads as ordinary Compose. The banner must render and behave exactly as it does today.

Today each banner composable builds its layout node by hand. It gets a measure policy, reads the composite key hash and the current composition scope, and materializes the modifier through Layout2.materialize. It then creates or reuses a node via ComposeNodeFactory.CONSTRUCTOR and sets the measure policy, locals, key hash and modifier using keys from ComposeNodeKeys. Alignments also come from ComposeNodeKeys (topStart, horizontalStart, verticalCenter). The 6 and 12 dp gaps go through LayoutHelpers.writeSnapshotState, strings through StringResources, sizes through TextUnits.sp, and text through TextComposables.text. None of those names says what the call does, and a reader has to chase each helper to find out.

The goal is to route each of these through its real Compose counterpart. Node creation and the four setters use the ComposeUiNode.Companion getters. Modifier materialization uses ComposedModifierKt.materializeModifier, and the box policy uses BoxKt.maybeCachedBoxMeasurePolicy. Alignments come from Alignment.Companion, gaps are real SpacerKt.Spacer calls, and resources and sp values go through StringResources_androidKt, PainterResources_androidKt and TextUnitKt. Other composables in the project are being moved the same way, so the banner should match them.

I could keep the local helpers and just rename them. But that still leaves a second vocabulary next to the library one, so calling the library directly is cleaner. I leave the structural code alone: shouldExecute, the replaceable groups and keys, endGroup, and the composer.inserting branch. Only the callees change, which keeps the group layout identical and avoids recomposition surprises. Padding moves to SizeModifiers.padding and paddingSymmetric. The row policy moves to LayoutPolicies.measurePolicy. Those still need a look to confirm they take the same argument meaning as PaddingModifiers and ColumnLayout.

Argument order is the main hazard. stringResource now takes (id, composer, 0). painterResource changes from (id, 0, composer) to (id, composer, 0), and missing that reorder would pass the composer where the changed-flags int goes. Spacer takes the modifier first and the composer second, the reverse of writeSnapshotState. The Material Text call has two more parameter slots than TextComposables.text. In the stop button, FontWeights.medium moves one slot later, and the extra nulls sit before letterSpacing and lineHeight. The $changed and $default integers (for example 100688256, 12582960, 128746) are positional bitmasks. I carry them over unchanged, but they probably need rechecking against the new parameter layout, or defaults may apply to the wrong slots. The clickable label on the banner row and its test tag still go through StringResources and ConnectorUiKt.withTestTag, while the stop button moves to TestTagKt.testTag. I should check whether those two calls are meant to move as well.

Only the imports need to change alongside this: BoxKt, SpacerKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode, TestTagKt, the resource helpers and TextUnitKt. The old helpers may still be used elsewhere, so I don't delete them here. Other call sites can move separately.

A UI test should pin the visible behaviour. Each banner should carry the tag "browser-banner:" plus its target, and its stop button "browser-banner-stop:" plus the target. The title and subtitle strings should render. The stop button should show the progress indicator and be unclickable when busy, and show its label text otherwise. The 38 dp icon box with its 14 dp icon and the 6 and 12 dp spacer heights should measure as before. A screenshot comparison of the banner list would catch any mis-slotted Text argument, such as font weight or line height landing in the wrong place.